Chat turn times are inconsistent between the code paths that use the chat_turns table. The row mapper stores times in milliseconds and divides by 1000 when reading, while the other readers of created_at_ms and updated_at_ms treat the stored value as epoch seconds. A turn written through one path shows the wrong time when read through another. Every path should agree on the stored unit, so a turn's times come back unchanged wherever they are read.

Today the ChatTurnRow mapper multiplies createdAtEpochSeconds and updatedAtEpochSeconds by 1000 when binding parameters 9 and 10. When it reads from the statement, it divides columns 8 and 9 by 1000. That is self-consistent only inside this mapper. The other readers, which I understand to be DbApiTask and DbAction (I should confirm this), put those columns straight into the row as seconds. A value written here then reads back a thousand times too large there. A value written there reads back here divided down to nonsense. I could change those readers to scale instead. But they are the established readers, and the row type already speaks in seconds, so the least disruptive fix is to make this mapper store and read seconds unchanged. I will keep the column names created_at_ms and updated_at_ms to avoid a schema change. The doc comment needs to say plainly that these columns hold seconds, since the names suggest otherwise.

One edge case still needs a look. Any rows already written in milliseconds by this mapper would now read as huge second values. I have to decide whether a migration or a one-time fix-up is needed. A test should write a turn with seconds values, for example 1_700_000_000, through the repository. It should then read the same values back through the sync status observer, including after reopening the database. It should also check that a later merge updates only updatedAtEpochSeconds, with no scaling.